A payment received from someone whose wallet uses a Taproot (bc1p) change address has to show up correctly in our transaction history. The payer's change output is in a form our wallet library has no address for, and that unknown output must not get in the way. We want the payment to appear as one received entry, addressed to our receive address and showing only the amount we got. We also want this case covered so that it cannot quietly break later.

The wallet builds history entries from registered transactions. To fill in fields like the destination, it probably tries to turn each output script into an address. A Taproot output is OP_1 followed by a 32-byte push, and the library may not map it to any address. That can surface as an exception, a null "to", a skipped entry, or a payment reported to the wrong address. I don't want to assume which of these the current code does. So I'm writing a test that reproduces the real-world shape and states the expected outcome. I'm using ScriptBuilder with smallNum(1) and a 32-byte hash so the script matches a real bc1p scriptPubKey, and I'm not trying to build a Taproot address object the library may not support.

The order of the outputs matters. I put the Taproot change first and our output second, so any logic that just takes the first output's address, or stops at the first output it can't resolve, fails. The test checks four things: exactly one history entry, that it is received, that getTo equals our receive address, and that the amount is 1000000. It must not be 1500000, which would mean the foreign output was counted as ours. I reuse the existing helpers, openWallet, ctx and registerTransaction, and assert that registration returns true. This follows the pattern of the neighbouring sent-payment test. If the test exposes a failure, the fix belongs in the output-to-address handling, and I still need to look at that code.